The chat room fragment sends its chat message with a bare number, 184, as the request code, and its success handler matches on that same literal. Other screens use their own raw numbers too. With raw literals, codes can silently collide or drift out of sync between sender and handler. Request codes should come from one shared, named source.

Right now ChatRomFragment calls doPost with 184 for the talk endpoint, and onRequestSucceed uses case 184 to start the send countdown when the server answers with code 200. The only link between the request and its handler is that two separate literals happen to match. The same habit is spread across other screens: 196 for the course column list, and 10, 11 and 181 for pull-to-refresh, load-more and the first online-course load. Nothing stops two screens from picking the same number, and a typo on either side would quietly drop a response. I will move these into the shared RequestCodeConstant class in the network package and reference them by name.

For this file that means importing RequestCodeConstant and using ChatRomSendMsg both in the doPost call and in the switch case. The switch needs a compile-time constant, so the field has to be a static final int. I will probably keep its value at 184 so that behaviour does not change. The other screens get the same treatment. The comment that still says "Request code 184" should be reworded or dropped. A test should check that sending a message still reaches the 200 branch and starts the countdown.